After the delivery address screen is recreated, for example on rotation or after process restore, results sent to the activity no longer reach the address fragment and are silently dropped. The fragment should keep receiving them after recreation, just as it does on first launch.

Today `addressFragment` is set only in the first-creation branch of onCreate. There the fragment is built with the `set_selected_address` extra and placed in `R.id.fragment_container` via `replaceFragment`. On recreation the fragment manager restores the fragment on its own, but the field stays null. Anything forwarded through `addressFragment?` then does nothing, as the field's own comment admits. Rebuilding the fragment on every onCreate would throw away its restored state, so I'd rather fetch the instance the framework has already restored.

In the else branch I'll look it up with `supportFragmentManager.findFragmentById(R.id.fragment_container)`. I'll use a safe cast to `DeliveryAddressFragment`, so an unexpected fragment in that container leaves the field null rather than crashing. I'll also update the field's comment. A test should recreate the activity and check that a forwarded result reaches the restored fragment.